Login, "enter game" and exit outcomes in the login screen are reported to the SDK through the accessor getInstance2, while other parts of the SDK reach the core object through getInstance. Screens should all talk to the one SDK instance the game actually initialised and registered its callbacks on. Then a login failure status, a successful login or entering the game, and an exit confirm or cancel reliably reach the game's callbacks. The other activities should follow the same convention.

Right now the login activity's callbacks go through ShunbDySdkImp.getInstance2(). That covers setting the login result's status when onLoginFinished reports failure, calling handleLoginCallback on success or from onEnterGame, and calling handleExit with a SECCUSS or CANCEL ExitResult from the exit layout. New code such as the user center activity calls getInstance() and reaches handleLogout that way. The payment activity is being moved onto getInstance() for getChannel and the revenue tracking calls as well. Keeping two accessors risks state landing on one object while the game's listeners sit on another, and then a result set on one is never delivered. The simplest fix is to route every call here through getInstance(). I'd rather not keep getInstance2 as an alias because that leaves the split open.

I'll switch all five call sites in this activity and leave the surrounding logic as it is. That means the toast on failure, hiding or showing exitLayout, and the exit messages stay unchanged. I still need to search the rest of the project for remaining getInstance2 callers. Only after that can the accessor be removed or deprecated. A test should check two things. First, a failed login updates the status on the same LoginResult the game reads. Second, success and entering the game each fire the registered login callback, and exit confirm and cancel each deliver an ExitResult with the right status to the game's exit listener.